The source buffer's `get()` method raises compiler and IDE warnings: a local variable that is never read, and casts to `char` on values that are already `char`. I'd like these warnings gone so real problems stand out, with no change at all to how input is read.

In `get()`, `sPos` is assigned from `uPos` at the top and never used afterwards. The `<U+XXXX>` parsing reads `a`, `b` and `z` with `(char) ucs2[uPos++]`. Because `ucs2` is a char array, those casts do nothing. Both only add noise and warnings. I'll delete the unused local and drop the three casts. I'm leaving the logic alone: the `uPos+6 < uLen` guard, the four-digit hex loop, and the rewind of seven positions with `'<'` returned on mismatch all stay as they are. The same kind of tidy-up applies elsewhere, for example the temporary in `Ucs2DstBuffer.getDstString()` that can simply be returned directly.

Nothing observable should change. A test should confirm that a valid `<U+XXXX>` still decodes to its code unit. It should also confirm that a malformed sequence still yields `'<'` and then re-reads the following characters unchanged, and that a `'<'` too close to the end of input is returned as is.